The violation search screens downcast every entry from the search result's details list to ModelViolationSearchDetail, both for the city label and in the list adapter. The details list should be typed so callers get the detail type directly, without casts that could fail at runtime.

Right now the result activity reads the city name from the first entry of modelViolationSearch.getDetails() only after checking that the list is non-null and non-empty. It casts that entry to ModelViolationSearchDetail before calling getCity_name(). AdaptViolationSearch does the same cast per position before reading getOccur_area() and getInfo(). The cause is probably that getDetails() hands back a raw or loosely typed list, so every consumer has to assume the element type. That assumption is written down in a comment in the adapter.

I'd rather parameterize the details field and getter in the search model with ModelViolationSearchDetail than keep the casts or wrap them in instanceof checks. That way the compiler enforces the element type, and I can drop the casts in both places. The null and size guard stays as it is. Whatever fills details, probably JSON parsing, still needs a look to confirm it produces that type. A test should parse a sample response and assert that getDetails().get(0).getCity_name() comes back without a ClassCastException.